When a player echo is loaded, its saved enemies list is read using a bare tag-type number, 11. A reader has to know NBT type ids to see that this matches how the UUIDs are written. The load should say plainly that it expects int-array entries, with save and load behaving exactly as they do now.

On save, each enemy UUID goes into the "Enemies" ListTag through NbtUtils.createUUID, which produces an int-array tag. On load, the code clears `enemies` and calls tag.getList("Enemies", 11). The 11 is correct, but it means nothing without a lookup table, and the save-side comment repeats "tag type 11" to explain it. If the id were ever wrong, getList would quietly hand back an empty list and every enemy would be dropped with no error. I'm using the Tag.TAG_INT_ARRAY constant, which should have the same value, so behaviour stays the same. I'm also rewording the comment to name the constant instead of the number. Keeping the literal and only improving the comment would leave the two free to drift apart.

A test should save an echo with several enemies, then load that data into an entity that already has some other enemy set. The loaded set should equal exactly the saved set: the earlier entries are cleared and none of the saved ones are lost. The small numeric cleanup in the despawn-distance check elsewhere is probably part of the same tidy-up pass.